The constant on CustomNativeBannerAdHolder that callers read is named `classInit`. The name says nothing about what the value is. The constant should have a name that says it is the holder's default state, and every reader should use that name, so code that hides the holder is easier to follow.

In HideViewRunnable, both switch branches read CustomNativeBannerAdHolder.classInit into a local and then call setVisibility(8) on the holder, which is View.GONE. The local is never used. The only problem is that the static field name is unclear. The field is being renamed to DEFAULT_STATE on the holder itself, so every reference has to follow, including these two in the runnable. Other readers of the old name probably exist elsewhere in the project and need a search. Any that are missed will fail to compile, which at least makes them easy to find.

I am keeping the change strictly to the reference. The unused local and the duplicated branches stay, and so does its name `classInit`. Cleaning those up would be a separate change and would widen the review. The behaviour must not change: both the zero branch and the default branch still set the visibility to GONE. A test should pin down that running the runnable leaves the holder with GONE visibility for both switch values.